The video tests in VideoJobTest have names that begin with numeric job prefixes (j23_, j24_, j25_). These prefixes tie each test to an external numbering scheme that means little to readers and goes stale. The names should describe only the behaviour under test, so the suite stays readable and easy to reorganise.

Right now VideoJobTest holds three tests, j23_watchOnDemandLessonVideos, j24_watchSubject3ExamStrategyVideos and j25_watchLiveLessons. Each one logs in, taps a lesson such as "lesson-s2-video" or "lesson-live", and follows into a list activity. The jNN_ prefix adds nothing. The descriptive part already says what each test checks, so I drop the prefix and keep the rest of each name. The bodies stay the same.

One risk is ordering. If anything depended on the prefixes to run tests in name order, for example a FixMethodOrder setting, removing them changes that order. These tests each call logIn() on their own, so they probably do not rely on each other, but I still need to check the class and MediaJobTestBase for an ordering annotation. Other job test classes probably use the same numbering and need the same rename. Any CI filters or documents that refer to tests by these method names also need updating. No new test is needed, because the existing tests are the check that nothing broke.